The composable lambda classes that render dropdown menus, cards, list items and button labels all take their arguments through invoke parameters named obj, obj2, obj3 (and obj4). That makes it hard to see which argument is the receiver scope, which is the Composer, which is the changed bitmask and which is the item index. I want these parameters renamed after their roles across these classes, starting with the dropdown menu content, so the skip logic reads clearly. Behaviour must not change.

In the dropdown menu content class, invoke switches on this.kind. Case 0 casts obj to a ColumnScope for an ExposedDropdownMenu, case 1 casts it to an ExposedDropdownMenuBoxScope, and the default case casts it to a ColumnScope for a DropdownMenu. Every branch casts obj2 to Composer and turns obj3 into the changed int that drives the skip checks, such as (changed & 17) == 16 with composer.getSkipping(). The generic names hide that the three slots have the same meaning in every branch, and that meaning is what a reader needs to follow the bitmask comments.

Since the first slot's type differs per kind, I'll call it receiver instead of a scope-specific name, and use composerArg and changedArg so they don't clash with the local composer and changed variables. The locals stay as they are; only the parameter names and the three casts per branch change. I prefer this over adding typed helper methods per kind: that would restructure the switch, and renaming alone keeps the compiled behaviour the same. The parameter types remain Object, so the override of the Function3 signature is not affected.

The same renaming goes into the sibling lambda classes. Card bodies use cardScope. The Function4 list item lambdas name their index slot. The Function2 label and icon lambdas name their slots composerArg and changed. Callers pass arguments by position, so nothing else should need to change. There is no new logic to test. The existing rendering and skip behaviour, for example 16 skipping and 17 not when composer.getSkipping() is true, should be checked to still hold after the rename.